The side-sheet margin animation computes its current margin with a project-local interpolation helper. That helper should go away, and the animation should use the Material components library's own interpolation instead. The margin must still shrink smoothly from its starting value to zero as the animation runs.

Today `onAnimationUpdate` computes the margin with `anim.Interpolation.lerp(fraction, startMargin, 0)`, passes it through `sheet.r.i0` together with `params`, and then calls `requestLayout` so the margin takes effect. The `anim.Interpolation` helper probably duplicates what Material's `AnimationUtils.lerp` already provides. The class already depends on `SideSheetBehavior` from the same library, so switching to `AnimationUtils` adds no new dependency. I keep the call site, the `i0` call and `requestLayout` as they are. The other callers of the old helper are in other files and still need a look before it can be deleted.

The main trap is argument order. The old helper takes the fraction first. `AnimationUtils.lerp` takes start, end and then fraction, so I reorder the arguments to `startMargin, 0, getAnimatedFraction()`. I also need to confirm which overload is picked for the type of `startMargin`, and whether the integer overload rounds the result. A test should pin down the endpoints and the midpoint: the start margin at fraction 0, zero at fraction 1, and 100 halfway for a start of 200, as the comment says.